When the variable-quantity step of the new MO wizard opens, the total price adjustment field shows zero. The real total only appears after the quantity field loses focus or Enter is pressed. The step should open already showing the total for the item's default quantity, so users don't see a misleading zero.

In the step's setup, unitPrice comes from the BOM item's price adjustment. It is divided by the quantity in one branch and taken as-is in the other. Then recalculatePrice() runs right away, before txtQty, txtUOM, txtQtyMin and txtQtyMax are filled from the bomItem. The existing comment admits the result: the total is computed from a quantity field that hasn't been loaded yet, so it reads zero until a focus-lost or Enter recomputes it. The fix is to move the recalculatePrice() call to after the fields are loaded, just before the default focus is set. I prefer this to forcing a focus event or duplicating the arithmetic, because recalculatePrice already holds the logic and only needs the loaded quantity.

A test should build a BOM item with qty 4 and a 10.00 adjustment. It then constructs the step and checks that txtTotalPriceAdjustments reads 10.00, i.e. 10.00 / 4 × 4. The test needs a UOM on the item, since the setup reads its name.